Several names in the loops screen code no longer describe what they hold, and this makes the code harder to read and review. The view model exposes the genre filter list under a name that talks about colours. The merge helper takes a flag named as if it meant "these are filters" when it only controls sort direction. A loop variable is called genre although it holds any string. The favourite analytics event also sends a hand-typed "value" key. The names should say what the values are, and the key should follow the analytics library's standard parameter, while behaviour stays the same.

Today `liveGenreColors` is a `Transformations.map` over `filtersRepo.liveFiltersModel` that returns `it.genre`, a list of `SelectableString` filters, so nothing about it is a colour. I am renaming it to `liveGenreFilters` in both the view model and `ILoopsViewModel`. The fragment uses it as a one-shot observer in `importLoopsWhenFiltersLoaded`, so its local variable and the `removeObserver` call have to follow the rename. Other users of the property probably exist and still need a look, because the interface change breaks any reference I miss.

In `mergeStrings` the boolean picks only between `sortedBy` and `sortedByDescending` on `it.string`. The comment above the function already says ascending for filters and descending otherwise. Calling the flag `ascending` describes what it does, not who usually passes true. Callers pass it by position or by name, so any named-argument call sites have to change with it. I am keeping the flag instead of splitting the function into two, because that would be a bigger change than this cleanup needs. In the private `getSelectableStrings` extension the loop variable `genre` becomes `string`, since the helper is generic and every new entry still starts unselected.

For analytics I am swapping the literal "value" for `FirebaseAnalytics.Param.VALUE`. I expect that constant to hold the same key, but I should check it before relying on it, because a different string would quietly change what the logged events contain. Existing tests for `mergeStrings` should keep passing once they are updated to the new argument name. They should fix that duplicates keep the selection state of the originals, that newly merged strings come in unselected, and that the order follows the flag in both directions.